In the scene value provider, local variables are declared with unclear type names (`mh.g1_2` for the tracked load job, `a0_2` for the unit result). Readers cannot tell what they are. The declarations should name the real coroutine job and unit types so the load-replacement logic is easy to follow, with behavior unchanged.

Today `b()` keeps its return value in a local typed as `a0_2`, assigned from `a0_2.a`. In the feature-loading branch it records `PerceptionRuntime.lastFeatures`, then reads `PerceptionRuntime.loadJob` into a local typed `g1_2`. If that local is non-null, it passes it to `e(null)` before the load is relaunched. Nothing is wrong at runtime. The problem is that `g1_2` and `a0_2` say nothing, so the comment about at most one tracked job is hard to check.

I will declare these locals as `kotlinx.coroutines.Job` and `kotlin.Unit` and swap the import. I will not rename the `a0_2.a` value or the `e(null)` call, because the sibling files take the same narrow approach. I still need to confirm that `PerceptionRuntime.loadJob` and `a0_2.a` are assignable to those types, and that the `mh.z_2` import stays. A build plus a check that `lastFeatures` is set and any old job is passed to `e(null)` before relaunch should pin it down.